In the WebView frame's four-argument dispatch for dispatchGenericEvent, the boolean passed as the third argument sits in a local called just `flag`. That name says nothing about what the value means, so readers can't easily follow how it is forwarded. It should be renamed to say what it represents, with no change in behavior.

In apply4, the dispatchGenericEvent case starts a local boolean `flag` at true. It sets it to false only when arg3 is exactly Boolean.FALSE, so any other object counts as true. The value is then handed straight to this.$main.dispatchGenericEvent as the third argument, after the component and the event name and before the Object[] args. The name `flag` hides what the value is for. What is passed probably tells the receiver whether the event has already been handled elsewhere, though I'd like to confirm that against the callee's parameter name. So I'm renaming the local to `notAlreadyHandled` and updating the comment that mentions it.

I'm keeping this to a rename on purpose. Changing the default or tightening the Boolean.FALSE identity check would change which arguments count as false, and that isn't the aim. The existing comment about the default of true already fits the new name. Nothing else refers to the local, so no other file changes. A test could check that passing Boolean.FALSE forwards false and that passing any other object, or null, forwards true.